The tracker fragment's profile fetch no longer fits the profile view model. The model's getAllProfiles now delivers a wrapped resource of profile registration responses, not a plain list of MideNix. The fragment should observe the new shape so the tracker screen builds and loads profiles again.

In SytalioTrackerFragment, I ask HubbleProfileViewModel (obtained through a ViewModelProvider) for getAllProfiles(userInfo.planName, false). I keep the result as LiveData<List<MideNix>> and observe it with a ProfileDataObserver bound to this fragment and the value 1. The view model now hands back LiveData<Resource<List<ProfileRegistrationResponse>>>, so the declared type no longer matches. The simplest fix is to change the local variable's type and import Resource and ProfileRegistrationResponse from the SDK. Keeping the old type and mapping the data back into MideNix would add a conversion that the rest of the move toward Resource wrappers probably doesn't want.

ProfileDataObserver also has to accept the new type. It probably needs updating elsewhere to read the payload and handle the error state. A Resource can carry data even when it is an error, the same way the history callback posts cached data with code 500, so the observer shouldn't assume data is missing on error. A test should pin down success, error with cached data, and error with no data.